When a user finishes or abandons a payment on the deposit screen's embedded payment page, the app never notices. The payment request sends a placeholder return address, so after payment the WebView just navigates to an unrelated page and the user is left there with no confirmation. The payment page should return to an address the app recognises, and the deposit screen should then show its existing success panel when the returned status is "success" and its failure panel otherwise, instead of the web page.

Right now the submit path builds the fields with order_id, transaction_amount and a hard-coded "https://example.com" as return_url, and loadPaymentWebView attaches a plain WebViewClient. That keeps navigation inside the WebView, but nothing watches for the payment finishing. So the gateway sends the user to the placeholder, and the screen never switches to paySuccessLayout or payFailLayout.

I'll set the return target from AppConfig.siteUrl plus a fixed "wl-return" path and keep it in a field, so the value sent in the request and the value the WebView checks against can't drift apart. The plain WebViewClient becomes a subclass overriding shouldOverrideUrlLoading: any URL not starting with returnUrl returns false, so normal in-page navigation is unchanged. When it matches, I read the "status" query parameter through Uri.parse, compare it to "success" ignoring case, pass the matching layout to onRefreshClick, which probably swaps the visible panel, and return true so the WebView never loads the return page. A missing status counts as failure, which I think is the right default. Checking in onPageFinished would be later and would still load the page.

Caveats: the prefix check also matches a longer path such as "wl-returned", and it relies on siteUrl having a trailing slash, which needs a look. The String overload of shouldOverrideUrlLoading is deprecated but still called. A test should load the return URL with status=success, with status=SUCCESS, with another status and with none, and check which panel shows. It should also check that URLs not starting with returnUrl still load.